In the new-user screen, when someone picks a gender option for the "find like" field and later opens the dialog again to choose a different one, the old gender prefix, "(男)", "(女)" or "(均可)", stays on the text. The field should always show the latest choice in front of the tag.

When the dialog is confirmed, `findlike_tv`'s text is read. In the `radioButton3` branch, a text that starts with "(" but does not end with ")" is taken to already hold a prefix and a tag, so it is kept as it is. Otherwise the prefix goes in front of whatever text is there. This means a value like "(男)sometag" always passes the check and survives unchanged, and the new gender choice is lost. The check cannot tell an old prefix from the one the user just picked.

I want to strip a known gender prefix before any branch runs. I cut everything up to the first ")" and write the bare tag back to `findlike_tv`. The existing check then sees only the tag and adds the fresh prefix. If only a prefix was there, the text becomes empty and still gets a prefix. I am not dropping the check, because other text that starts with "(" and does not end with ")" should still be kept. The comment needs updating to match. A test should set a tag, pick one gender, reopen, pick another, and expect exactly one prefix, the new one.